The vehicle run-history adapter's constructor still calls its incoming list `countryList`, a copy-paste leftover from unrelated code. The name misleads anyone reading the adapter. It should get a neutral, accurate name, in line with the sibling `MasterBean` adapters, with no change in behaviour.

Today the `Vehicle_RunHistory_Adapter` constructor takes an `ArrayList<MasterBean>` named `countryList`. It passes that list to super and copies it into `mgrpList` and `searchList`, so filtering never touches the caller's list or the one given to super. The data is vehicle run history, not countries, so the name is plain leftover noise. I'm renaming the parameter to `objects`, matching the name `ArrayAdapter` itself uses for the list it receives. Calling it `mgrpList` instead would collide with the field and blur the copy-versus-source distinction the doc comment relies on.

Only the parameter changes: the super call and both `addAll` calls take the new name, and the copying logic stays identical. The same rename belongs in the sibling vehicle adapters and `User_Type_adapter`. In `Vehicle_Mapping_Adapter` the field is also named `countryList` and shadows the parameter, so that adapter needs the field renamed to `mgrpList` everywhere it is used. A test would only need to confirm that the filter still leaves the caller's list unchanged.